The member injectors for the share-swift action view and its sibling views and fragments are written against opaque types, b_2 and M2.a_2, and import NavigationManager from the di package. They should use the standard Dagger MembersInjector and javax.inject Provider types, and take NavigationManager from the navigation package, so the injectors are readable and consistent.

ShareSwiftActionViewInjector implements b_2<ShareSwiftActionView>. Its static injectPresenter takes an M2.a_2<ShareActionPresenter> and assigns it straight to target.presenterProvider. It also imports NavigationManager from the di package. What b_2 and a_2 stand for is unclear from their names. They evidently play the roles of a members injector and a provider. I'll switch to dagger.MembersInjector and javax.inject.Provider and move the NavigationManager import to navigation.NavigationManager. The presenter type stays ShareActionPresenter from the shareaction package, and the assignment stays a plain field write with no null checks.

This can't be done in one file. The field presenterProvider on ShareSwiftActionView has to be declared as Provider<ShareActionPresenter>, or the assignment won't compile. The same applies to the other injectors, such as ShareActionViewInjector, RepeatActionViewInjector and the fragment injectors, and to whatever calls them. I probably need to check every remaining use of b_2, a_2 and di.NavigationManager. A test should confirm that injectPresenter stores the exact Provider instance it is given, without calling get on it.